In the order manager, the code that fetches an order and the code that verifies order masters compare result codes against bare numbers: 3 means "not updated, local changes to push" and 1 means "order not found on the server". The comments repeat those numbers. A reader has to guess what they mean, and the meaning can silently drift from what the order client actually returns. These checks and their comments should refer to the order client's named result codes, with behaviour exactly as it is today.

Right now getOrder picks a result in one of two ways. It sets ret to 3 without contacting the server when the order is a new master, when it is a master with new payments, or when isUpdated(order) is true. Otherwise it calls orderClient.getOrderByRemoteId and removes the local order when the answer is 1. verifyOrders then calls setMaster() on an order only when getOrder(o) is not 1. The two functions are coupled through those literals. Both literal values come from the result contract of OrderClient, and nothing in this class says so.

Since these codes belong to OrderClient, I want to use its named constants, ORDER_NOT_UPDATED and ORDER_NOT_FOUND, rather than define private ones here. Private copies would just be another place for the values to diverge. Before switching, I need to confirm that those constants really equal 3 and 1. If they don't, this change would alter when orders are removed and when masters are reassigned. I'll reword the comments in getOrder and the javadoc on verifyOrders to use the names too, so no prose still points at a number. No control flow changes: the same conditions produce the same results, and removeOrder and setMaster run in the same cases. I should also search the project for other callers of getOrder that compare against raw 1 or 3, and convert them the same way.

A test should pin down four things. A new master order, and an order flagged as updated, both return ORDER_NOT_UPDATED without a server call. A server answer of ORDER_NOT_FOUND removes the order. In verifyOrders, an order whose master is missing from the host set is not reassigned when getOrder reports it as not found, and is reassigned otherwise.